When the app targets newer Android versions, it needs to register its in-app broadcast receivers, starting with CustomFragment's customer-report refresh receiver, so they are not exported to other apps. On Android 13 and later, leaving this undeclared is rejected or flagged. Older devices must keep working unchanged.

CustomFragment builds an IntentFilter for FRESH_CUSTOMER_REPORT and FRESH_CUSTOMER_MNOTH_REPORT and registers MyCustomerBroadCastReceiver through getActivity().registerReceiver(receiver, filter), with no exported or not-exported flag. On Android 13 (TIRAMISU) and later, that call is expected to state whether the receiver is exported. These refresh actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The same pattern appears in ChannelFragment, PromotionFragment, MainActivity, BuildDesActy and MyBuildListActy, and I'm updating them the same way.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, which leaves behaviour on older versions as it is. ContextCompat.registerReceiver would hide the branch, but it depends on a newer support library, and this project still uses android.support, so a plain SDK check is the safer choice. I also need to import android.os.Build.

A test should confirm that on API 33 and above both refresh actions still reach the receiver when they are sent from within the app. It should also check that the unregister path still works.